Reading typed attributes from the message XML is clumsy. Every call to the attribute reader that takes a parser, such as Boolean::parseBoolean or Integer::parseInt, needs an explicit cast at the call site because the reader's result type does not follow the parser. That is noisy and error-prone, and a wrong cast only fails at runtime. Typed reads should give back the parser's type directly, with parsed values unchanged.

In this message class, the parser overload of getXMLAttributeValue is called three times: for read_lic_file into watchLicense, read_interval on the header into dataInquiryInterval, and configured on the logs node into logsConfigured. Each call casts the result to Boolean or Integer. ExternalCommandMessage does the same for commandTimeInterval. The casts suggest the helper, probably in AbstractJSONPayloadMessage, declares a loose return type such as Object even though the parser fixes the real type. The fix belongs in the helper's signature, making it generic over the parser's result type, rather than in new typed wrappers like a Boolean reader and an Integer reader. A generic signature covers any parser with one method, and the callers just drop their casts.

The plain string overload, used for java_language, command_line and output_format, should keep its current behaviour, and the generic version must not make those calls ambiguous. That still needs a look once the signature changes. Behaviour at runtime should stay the same: a missing attribute still goes to the parser in whatever way it does now, and if watchLicense or dataInquiryInterval are primitives, a null result would still fail on unboxing, as the cast does today. Other subclasses that cast this helper's result need the same cleanup. A test should parse a sample document and check that these flags and intervals come out with the expected values, and the build itself confirms that no cast is still needed.